The presenter factory for the free-resources folder detail screen, like its sibling factories, is written against two types whose names (`g.a.c_2` and `j.d.a0.a`) are unclear and tell a reader nothing. It should instead declare itself a standard Dagger factory and take its disposable as an RxJava composite disposable. That way the dependency graph and the presenter constructor line up with the libraries the rest of the app uses. Readers, and the compiler, can then see what each provider really supplies. Behaviour must stay the same: every `get()` still builds a fresh presenter.

Right now `FolderDetailPresenter_Factory` implements `c_2<FolderDetailPresenter<V>>`, imported from `g.a`. It holds three providers: `DataManager`, `SchedulerProvider`, and one typed as `j.d.a0.a`. The same `j.d.a0.a` type shows up in the constructor, in the static `create` method and in `newInstance`, which hands the value to the `FolderDetailPresenter` constructor. What those two names refer to is unclear from the code. The doc comment and the method shapes (`create`, `newInstance`, one fresh instance per `get()`) match Dagger's generated-factory pattern exactly. And the parameter is already named `compositeDisposable`. So the intent is plainly `dagger.internal.Factory` and `io.reactivex.disposables.CompositeDisposable`.

I'll swap the import to `dagger.internal.Factory` and change the implemented interface. Then I'll replace every use of `j.d.a0.a` with the fully qualified `CompositeDisposable`: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I could add an import for the disposable type instead, but keeping it fully qualified matches how the sibling factories in `newfolder`, `createevent`, `feerecord` and `paid` are being updated. That keeps the files uniform. The `get()` body and the field names stay untouched, so callers that read `disposableProvider` or call `create` only see a changed type argument.

This only compiles if `FolderDetailPresenter`'s constructor actually accepts a `CompositeDisposable`. It also needs whatever module supplies the disposable to bind that type. Both still need a look, together with the other factories that change alongside this one. A test should build the factory with stub providers and check two things: `get()` returns a distinct presenter on each call, and that presenter receives the provided `DataManager`, `SchedulerProvider` and `CompositeDisposable`. The same should hold for `newInstance`.